The call screen layouts throttle repeated key and touch presses and log a "too many key/touch events" message when they drop one. That logging should go through the project's slf4j logging at debug level, so the messages appear with the other app logs and the layouts build against the shared logger.

Today, on an ENTER key ACTION_DOWN or a touch ACTION_DOWN, AGLinearLayout checks the shared InputThrottle.lastEventTime. If it is not -1 and less than 500 ms have passed on SystemClock.elapsedRealtime(), the layout logs the event with a `d(...)` call and marks it throttled. Otherwise it moves the timestamp forward. The shared holder's `log` is an slf4j Logger, and that type has `debug`, not `d`. So both call sites have to switch to `debug`. The throttling conditions and the timestamp update stay exactly as they are.

I keep the message text and its string concatenation unchanged rather than moving to slf4j's `{}` placeholders. That keeps the output identical, and the cost only arises on the throttled path. The other call screen layouts that share this holder probably make the same `d` calls and need the same change, which still needs a look. A test should confirm three things. A second ENTER or touch down within 500 ms is throttled and logged at debug. A throttled event does not move lastEventTime. The first event, while the timestamp is still -1, always passes.